In the artist detail screen, the field that holds the artist identifier is called `parentId`, but what it actually holds is the artist's name. That misleads anyone reading the load paths. Rename it so it says what it holds, without changing behaviour.

ArtistDetailFragment reads the "EXTRA_PARENT_ID" argument in onCreate into `parentId`. It then passes that value to `viewModel.loadArtist` from both onResume and loadData. The value is really the artist's name, so a generic "parent id" hides what loadArtist receives. That is probably also why the comment stresses that both load paths pass it. I'll rename the field to `artistName`. While I'm in onCreate I'll drop the throwaway `args` local and read `arguments!!` directly. This matches the tidying going on elsewhere, such as in LyricsDialog and CategoryFragment. The `!!` assertions stay, so a missing argument still throws as the comment says.

I'm deliberately leaving the bundle key "EXTRA_PARENT_ID" unchanged. The comment says newInstance always sets it, so renaming the key would mean touching the producer as well and risking a mismatch. The field is private, so no callers need updating. A test should confirm that loadArtist receives exactly the string supplied under "EXTRA_PARENT_ID", through both onResume and loadData.